The echo effect's parameter handling and sample loop are cluttered with explicit widening casts to double on values that no longer need them. The casts add noise to arithmetic that is already subtle (seconds-to-samples rounding, delay caps, gain scaling) and suggest a precision concern that no longer applies. The code should read cleanly while producing exactly the same delays, levels and output samples as it does today, so that nobody mistakes the casts for meaningful behaviour.

Right now every parameter read in the echo goes through a (double) cast: the forward and back delays before being multiplied by sampleRate and rounded with + 0.5, the forward and back levels before being stored, and the source level in process. The input sample in process is also cast to double before being multiplied by sourceLevel. That last cast is redundant already, since a float times a double is computed in double anyway. The parameter reads probably now hand back double along with the companion changes elsewhere, which would make the other casts redundant too.

That assumption is the one I have to check before dropping them. If read() on the delay inputs still returns float, then read() * sampleRate would be computed in float, and the rounding to whole samples could drift for longer delays. So I confirm the input type's read() is double before removing any cast. The level assignments are harmless either way, since storing into a double field widens the value. I keep the + 0.5 rounding, the cap of the forward delay at sampleRate - 1 and the clamp of the back delay at 0 exactly as they are. The comments about getPastInput and getPastOutput stay correct.

A test should pin down that behaviour is unchanged. It should check that 0.1 s at 48000 Hz yields a forward delay of 4800 and 1.0 s is capped at 47999. It should check that a negative back delay clamps to 0. And it should check that a known input buffer with fixed levels produces the same output samples as before.